When a game SDK opens the download manager, it sends `from` = 3 and passes the game only inside a JSON `sdk_game_info` extra, with no `game_id`. Today nothing downloads in that case. The screen should read the game id from that JSON and start the download, just as it does for a plain `game_id`.

Today DownloadManagerActivity reads `from` and the `game_id` string extra. It calls GameDownloadHelper.downloadById only when `from` is 2 or 3 and `game_id` is non-empty. An SDK launch has `from` 3 and carries only `sdk_game_info`, a JSON string such as {"gameId":"105"}. So gameId is empty and the download is skipped without any sign. I'll add a fallback that runs only when `from` is 3 and `game_id` is empty. It parses `sdk_game_info` with JSONObject and takes `optString("gameId")`. Wrapping that in a try/catch means a missing or malformed JSON just leaves the id empty and no download happens. If `game_id` is present, it still wins, so the existing `from` 2 and 3 paths behave the same.

The InstalledGamesTest case that launched with `from` 2 and `game_id` 105 should now launch the SDK way: `from` 3 with `sdk_game_info` set to {"gameId":"105"}. It should still expect game 105 to reach DownloadManager.DOWNLOADED. The test name should change to say the screen was started by a game SDK.